PnmSnmp and the code that calls it compare and return status codes as bare integers. These are 0 for success, 19 to 24 for the SNMPv3 report errors (unsupported security level, not in time window, unknown user name, unknown engine ID, wrong digest, decryption error), and 1000 for the default extra engine-ID discovery timeout. A reader cannot tell what these numbers mean without digging into the SNMP code, and the values could drift apart between files. The codes should be referred to by meaningful names everywhere they are used. Every value and every behaviour must stay exactly as it is.

In PnmSnmp, the method that maps a report PDU's OID to an error code returns literal numbers. UNSUPPORTED_SECURITY_LEVEL_OID gives 19, NOT_IN_TIME_WINDOW_OID 20, UNKNOWN_USER_NAME_OID 21, UNKNOWN_ENGINE_ID_OID 22, WRONG_DIGEST_OID 23 and DECRYPTION_ERROR_OID 24, and any unlisted OID gives 0. The session pool setup, getSnmpSession, snmpGet and snmpSet each start a local statusCode at 0. The comment in snmpGet already calls that starting value SUCCESS, but the code never says so. The engine-ID discovery timeout field starts at 1000. Callers elsewhere test against 0 directly. These include EngineUtilities.resetDevice, sendApplyChangesToDevice and PingButton, and SecurityDBRequest does the same with the result of db.dbUpdate.

Magic numbers are the whole problem. I want named constants: SUCCESS, SNMP_ERR_UNSUPPORTED_SEC_LEV, SNMP_ERR_NOT_IN_TIME_WINDOW, SNMP_ERR_UNKNOWN_USER_NAME, SNMP_ERR_UNKNOWN_ENGINE_ID, SNMP_ERR_WRONG_DIGEST, SNMP_ERR_DECRYPTION_ERROR and DEFAULT_SNMPV3_ENGINE_ID_DISCOVERY_ADDITIONAL_TIMEOUT. Callers outside the class use them as PnmSnmp.SUCCESS, so they have to be public static finals. I need to check whether some of these names already exist in the class or in the SnmpClient interface before adding any. If they exist, I should reuse them rather than declare duplicates. I keep them as int constants instead of switching to an enum. Returning an enum would change the public signatures of snmpGet and snmpSet, and it would break every caller that compares or logs the integer. PingButton, for example, puts the raw status into an audit message.

Each name must carry exactly the value of the literal it replaces, or the behaviour changes quietly. SUCCESS has to be 0 and the six report errors 19 through 24, in that order. The timeout default has to stay 1000. The trailing "unlisted OID gives 0" path stays as it is. On the database side, SecurityDBRequest should compare against Database.SUCCESS, and I need to confirm that constant exists and equals 0. Other callers probably still compare PnmSnmp results to 0 as well, so I should search the project for them and convert them in the same pass.

Because this is a pure renaming, the tests should pin values. One test asserts each constant's numeric value. Another feeds each report OID to the mapping method and checks it still returns 19 to 24, and that an unknown OID still returns 0. A get or set against an agent that answers normally should still return 0. Running the existing test suite unchanged is the main check that nothing shifted.